The API client always talks to one hard-coded server address. That makes it impossible to point the app at another server, such as a local test server under Robolectric, without editing code. Retrofit callbacks should also reliably arrive on the main thread, where UI code can use them.

Today ApiServiceFactory builds a Retrofit instance with a fixed baseUrl string and no explicit callback executor. Tests that start the app, such as a Robolectric launch test, cannot redirect network calls to a stub server without changing source. Reading a system property with the current address as the default solves this. Normal runs keep the old behaviour, and a test only has to set the property before the factory is invoked. I'm putting the property name in a public constant so tests refer to it rather than repeating a string. A build-config field would need a rebuild per target, so I prefer the property. An edge case: Retrofit requires the base URL to end in a slash, so any value supplied through the property must end with one too.

For callbacks, I'm passing Handler(Looper.getMainLooper())::post as the callbackExecutor. This states plainly that results land on the main thread. Under Robolectric that means they run when the main looper is idled, which a test probably has to do before it checks the UI. A test should pin down three things. The default URL is used when the property is unset. A set property overrides it. Enqueued callbacks run on the main looper.